The discover bottom sheets (data saving, dark mode, offline) load their icons through an unclear helper, `f.u.a.a.i_2.a`. Nobody reading `populate()` can tell what it does. The icons should come from the standard AndroidX vector drawable loader, so the code is readable and relies on a supported API.

Right now `populate()` in `DataSavingDiscoverFragment` sets `icon` with `f.u.a.a.i_2.a(context.getResources(), R.drawable.ic_data_usage_black, null)`. The name says nothing about its purpose. The arguments (resources, drawable id, theme) match `VectorDrawableCompat.create`, so I'm treating it as a vector drawable loader. I'll call `VectorDrawableCompat.create` directly with the same three arguments and import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The title, description and close-button wording lines stay as they are. I'd rather use the library call than wrap the odd helper in a local method, because the AndroidX class is what every Android developer already knows.

`DarkModeDiscoverFragment` and `OfflineDiscoverFragment` use the same pattern, so they get the same edit. I still need to search the project for other uses of `f.u.a.a.i_2` before I can drop it. `create` can return null for a resource it can't inflate, probably the same as before. A test should check that each fragment's `icon` ends up holding a non-null drawable for its resource.